The function-reference classes for state updates, click handlers, composable slots and similar callbacks implement only the generic FunctionN interfaces. They need to plug into the project's own arity-specific callback interfaces so call sites can use them directly. Behaviour must stay the same.

StateUpdateLambda is a function reference over five numeric date and time values. Its invoke picks the target view model by caseIndex, and any value outside 0 to 4 falls through to NamingViewModel. Today the class is usable only as a Function5. Sibling classes are moving to the c4 callback interfaces: zero-arity callbacks to a_2 with b(), one-arity to c_2 with k(Object), two-arity to e_2 with i(Object, Object), and ParamsUpdateLambda already to h_2. So this class should implement c4.h_2 as well. Its l(Integer, Integer, Integer, Object, Object) should forward straight to the existing invoke, so the caseIndex dispatch stays in one place and is not duplicated.

Because the class no longer declares Function5, any caller that still stores it as a Function5 probably needs a look and a move to h_2. The Integer typing of the first three parameters should match what callers pass. A test should call l for each caseIndex from 0 to 4 and for an out-of-range index, and check that the same view model receives the same values that invoke would deliver.